When an HTTP request task is cancelled, the wake lock it took stays held. Cancelled requests and 404 responses should both reach the listener as failures, and the CPU wake lock should always be released so cancelled ad requests do not drain the battery.

HttpTask takes a partial wake lock before the request starts and releases it only in onPostExecute. AsyncTask calls onCancelled(result) instead of onPostExecute once cancel() has been called, so any cancelled task leaves mWakeLock held. The class comment also says the String result carries an error message. Reporting now goes through the listener, so that comment is out of date and I'll correct it to say the result stays null.

The smallest fix is to override onCancelled(String) and have it call onPostExecute(result). That makes sure the release code lives in one place. I don't want a copy of the release logic in each path. Subclasses probably override onPostExecute to notify the listener, so routing through it should also produce a "Cancelled" failure, though I still need to check that in HttpGetTask and HttpHeadTask.

The test should run GET and HEAD against a missing path, then cancel a GET while the server is handling it. All three should be reported as failures, and the last wake lock should end up not held.